When fetching connection pools hits "Pool not open" on both attempts, JDBCConnectionResourceContext swallows the failure. When called from the constructor, the context ends up with a null pool list and fails later in confusing ways. The second failure should surface immediately so callers see the real cause.

setConnectionPools loops twice, calling _connHandle.getConnectionPools(). Any IllegalStateException whose message lacks "Pool not open" is rethrown at once. A "Pool not open" failure sleeps 10 ms and moves on to the next iteration. On the second iteration that same failure just ends the loop. _resourceList then keeps its old value, which is null when this runs from the constructor, and the index setup after the fetch never runs. So the caller gets no signal, and something later probably trips over a null list.

The smallest fix is to rethrow when the failure happens on the last attempt, by adding i > 0 to the rethrow condition. I prefer this to tracking a flag after the loop, and to keeping a stale list, because hiding the error is the problem. One edge case: a null message would still throw a NullPointerException from contains, as it does today. The leading comment also needs updating to say the second failure is thrown. A test should make getConnectionPools fail twice with "Pool not open" and assert the exception propagates. It should also check that one failure followed by success still fills the list.